The "email the developer" contact row hands off an email that ordinary mail apps, which register for sending by content type, are never offered. On a device with no app for the message or store rows, tapping them should leave the settings screen open rather than breaking it.

The mail row builds an ACTION_SEND intent with the recipient, subject and body as extras. It probably carries no MIME type. A compose activity that declares ACTION_SEND with "text/plain" and CATEGORY_DEFAULT only matches an intent whose type fits its filter, so resolution skips it. I want to set the type and keep ACTION_SEND, because the existing tests on both the settings screen and the other-version screen assert that action. Switching to SENDTO with a mailto URI is the other option, but it would change what those tests pin down.

The second problem: when nothing resolves, startActivity throws, and the screen probably goes down with it. The launches for the store rows (about list positions 0 and 1) and the message row (contact position 1) need to catch or guard that case, in every place that builds these rows. For tests, a shared AppTestCase helper should register a text/plain ACTION_SEND filter and check that the mail intent resolves to it. With Robolectric's checkActivities(true) turned on, clicking those rows should leave the activity not finishing.